On Android 11 and later, a photo taken through the image picker's camera option is never registered with the system media store, so gallery apps don't list it. Photos the picker captures should appear in the gallery as JPEG images on current Android versions as well.

Right now insertImageToGallery builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and MIME_TYPE set to "image/jpeg". It then inserts that into EXTERNAL_CONTENT_URI through the content resolver. Android 11 and later refuse a _data value in an insert, so the registration fails there and the captured file stays invisible to galleries. Dropping the DATA column alone would not help, because nothing would then connect the row to the existing file.

Instead I'll hand the path to MediaScannerConnection.scanFile with the "image/jpeg" type and no completion callback. The scanner adds the existing file to the media store itself, on old and new versions alike, and the ContentValues import goes away. The scan is asynchronous, so the caller shouldn't expect the media store entry to exist right away. A test should drive the camera item of the picker, write a JPEG to capturePath, deliver the result, and check that the flow completes without the insert failing.